The Wi-Fi connection handler still fetches its user-facing strings by raw numeric resource IDs. These include the reconnect countdown label, the device-offline message, the connection-lost notice and the manual-reconnect hint. Those numbers only stay correct as long as the generated resource table never shifts. If strings are added or reordered, the handler can quietly show the wrong text or crash looking up a missing resource. The wanted outcome is that these messages always resolve to their intended named strings, matching the rest of the app, and are readable in the source.

Right now `WifiConnectionHandler` calls `context.getString` with literal integers in three kinds of places. Two are in `startCountdown` for the countdown prefix, once before the timer starts and once in `onTick`. Two are in the state handling that shows the offline message, which appears in two separate branches. The last is the connection-lost branch, which sets both the offline text and the countdown hint and reveals `button_reconnect`. The surrounding code already uses `R.id.*` for views, so the integers are the odd ones out. They tie the handler to one particular build's numbering, and any resource regeneration can make them point at some other string.

The fix is to swap each literal for its symbolic `R.string` reference. The mapping is reconnecting_in for 2131821570, device_offline for 2131820832, connection_lost_reconnecting for 2131821569, and reconnect_manually for 2131821201. I'm not hardcoding English text instead, because these are probably localized and should stay in resources. I'm also not adding a lookup table of constants, which would just recreate the fragility. The same literal appears twice for device_offline and twice for reconnecting_in, so every occurrence must move together. The " 00:10" and " 00:" formatting stays as is.

These names have to exist in the strings resources, probably with translations. I still need to check that each one holds the text the old number resolved to. Other activities carry the same pattern, so they should be converted in the same sweep. A test should pin down that the offline view shows `R.string.device_offline`, and that after connection loss it shows `connection_lost_reconnecting` with a visible reconnect button.